The coupon row and the app's other list-row views are built on the smartadapters base class BindableLayout. We want every row to sit on the library's frame-layout-based bindable view, so all rows share one consistent base. Each row must keep its binding and click behaviour.

Today CouponListLayout extends BindableLayout<UserCouponListModel.DataEntity>. It binds the type colour, the button label and the enabled state from the entity's config codes. The same base class sits under the city, district, tag, logistics, engine, accessory, car, shop and special-event rows. I am switching all of them to BindableFrameLayout in one pass. Leaving some rows on the old base would mix two parent types, and a missed file would probably fail to compile if the library drops the old class. Only the import and the superclass change. The generic parameter, the @Bind fields and the per-row logic stay as they are.

The real risk is inflation. The row's root now becomes a FrameLayout. Any layout that relied on the old container's arrangement or gravity could render differently, so each row's XML still needs a look. I also need to check that the override names the rows use, such as the inflate or bind hooks, match on the new base. Constructors matter too; TagLevelLayout only has the one-argument one. A test should inflate each row, bind a sample entity and check that taps still report their action codes: 3, 4, 7, 16 and 25.